The custom toast in CategoryDetailFragment sets its placement and duration with bare numbers. Nobody reading it can tell that it appears centered and stays up for the long duration. It should use the named Android constants so the intent is readable, with no change in behavior.

The toast-showing code in CategoryDetailFragment fills in the custom layout. It hides ivToast when that branch applies, then builds a Toast from FacebookSdk.getApplicationContext(). It calls setGravity(17, 0, 0) and setDuration(1), sets layoutToast as the view and shows it. The literal 17 is the value of Gravity.CENTER, and 1 is Toast.LENGTH_LONG. These magic numbers hide that intent and invite mistakes if someone later edits them, for example writing 0 and expecting "long".

I'll replace them with Gravity.CENTER and Toast.LENGTH_LONG and import android.view.Gravity. Toast is already in use, so it needs no new import. Since the constants resolve to the same values, the runtime behavior is unchanged, and there is nothing new for a test to check beyond the toast still showing centered with long duration. The offsets stay at 0, 0. I won't touch the context choice or the view setup here.